Scrolling through a paginated product list loses the products already loaded. Each loader in the product repository checks the first item of whatever page it just fetched against the stored copy. If that item is new or its update time differs, the whole product table is cleared before the page is saved. Loading page 2 or later therefore usually wipes pages 1 onward, and the list shrinks or flickers back to a single page. A full refresh should happen only when a list is loaded from its start. Later pages should add to what is already stored.

Every loader in ProductDataRepository works the same way in its saveCallResult. loadProductListCate is one, and there are several similar NetworkBoundResource blocks after it. When the returned list is not empty, the loader takes requestType.list[0] and looks up a stored row with productDao.findByIdNoLive(entity.id). If entity.updateAt does not equal other?.updateAt, it calls productDao.deleteAll(). The first item of a later page is almost never in the table yet, because it was never saved. So other is null, the comparison fails, and the table is cleared. The only exception is when entity.updateAt is itself null. The existing comment already says that rows saved by earlier pages are dropped. That is the bug users see while scrolling.

The fix is to run the freshness check only on the first page. Each of these loaders already takes a page argument; it is probably captured in the closure, and I need to confirm that in every block. Adding page == 1 in front of the existing comparison keeps the intended behaviour: a fresh load from the start still detects changed data and clears stale rows. Later pages skip the clear and just insert. I could also narrow deleteAll to delete only the current category. That does not fix the pagination problem on its own, and it would need new DAO queries. The comments note that other loaders' rows are dropped as well, but that is a separate matter and I am leaving it alone here. I could also compare every item on the page instead of only the first, but that changes the heuristic well beyond what this problem needs.

Edge cases. I am assuming pages start at 1; if any caller passes 0 as the first page, the clear would never run, so I need to check the calling view models and the API convention. On page 1 the old null-updateAt behaviour stays the same. If page 1 is reloaded (pull to refresh), the table can still be cleared, which is what we want. An empty response still skips the whole block. The comments on the first two loaders need to change, so that they describe the first item of page 1 and no longer say that earlier pages' rows are lost.

Beyond this file, the loadFromDb queries probably have to return all stored pages for the list to keep growing. How the UI pages through results deserves a look too, but I don't expect it to need changes if page is already passed correctly.

A test should use a fake MallApi and an in-memory DAO. Load page 1, then load page 2 whose first item is unseen, and assert that page 1's rows are still stored. Then reload page 1 with a changed updateAt on its first item and assert that the table was cleared and now holds the new data. A third case, reloading page 1 with the same updateAt, should leave the existing rows in place.